The BLE sync code still refers to the connection and discovered-services types by opaque names such as bu.l0_2 and bu.n0_2, with calls like c(). That makes the device tasks and mappers hard to read and to follow. They should use the real RxAndroidBle types, so readers can tell what each value is.

Right now GlucoseServiceMapper keeps its connection as a bu.l0_2 field and takes a bu.l0_2 in its constructor. In case 0 of apply it casts the incoming value to bu.n0_2 before looking up the glucose service by short UUID 6152 through BleUtilsKt.getServiceByShortUuid. These names say nothing about what the values are. The sibling device tasks are moving to RxBleConnection and RxBleDeviceServices from com.polidea.rxandroidble2, and they now emit services from discoverServices() rather than c(). So this mapper has to match the type it is handed, or the constructor calls and the cast will no longer line up.

I am changing only the types and keeping the logic, so caseId, owner and the rest of the switch stay as they are. I use fully qualified names instead of imports, which keeps the change small. I still need to check that getServiceByShortUuid takes RxBleDeviceServices, and that GlucoseSyncTask passes an RxBleConnection. No behaviour changes, so compiling the project and running the existing glucose sync path should be enough to confirm it.